The app's code uses bare literals where the platform defines named constants. The examples are mode 0 when opening the "settings" and "grade" preferences, a raw API level 21, and a colour 0. Readers must already know what each number means. Replace them with the named equivalents without changing behaviour.

In LessonActivity, onCreate opens the "settings" preferences with getSharedPreferences("settings", 0), and onResume opens "grade" the same way. The 0 is the value of MODE_PRIVATE, but a bare zero hides that. A reader has to recall the constant's value to see that these files are private to the app. Passing MODE_PRIVATE, which Activity inherits from Context, states the intent and keeps the value identical. Behaviour does not change, and the same "settings" and "grade" files keep their existing data, such as removeAds and the per-lesson grades keyed by lessonId.

The same cleanup belongs in ResultActivity, which opens both preference files with 0. It also belongs in AnkiActivity's SDK check against 21, which becomes Build.VERSION_CODES.LOLLIPOP, and in DrawSurfaceView's drawColor(0, CLEAR), which becomes Color.TRANSPARENT. DrawSurfaceView probably needs an import for Color. Other getSharedPreferences calls in the project probably need a look too. No new test is needed beyond confirming that stored grades and settings still load after the change.